The map screen builds its map on its own: it reuses or creates the backend component inline, picking Mapbox, Hacon or Google by class name. The configuration it shows is not visible to anything else. The map's helpers need more from the screen than it offers: the configuration through the view model, the map's container, a way to put favourite places and other markers on the map, an accessibility description for screen readers, and a store for large saved state such as map behaviours. Configuring the map should happen in one shared place that these helpers can work with.

Today onCreateView looks up the fragment at R.id.map_component. If one exists, it sets that fragment's configuration. If not, createMapComponent asks MapComponentFactory for its type and builds the matching backend from a hard-coded class name, then adds it. After that come onMapConfigured and onMapCreated. The screen alone decides which backend is used and how it is configured. No view model or helper ever sees the configuration, so nothing outside the screen can act on it.

The shared configuration step, MapConfigurationHandler, is meant to own this work, including choosing the backend that the MAP_COMPONENT_TYPE setting names. So I drop createMapComponent and the factory imports. The screen then does three things in order. It publishes the configuration on mapViewModel.configurationLive, runs MapConfigurationHandler(this) with it, and puts mapComponent into R.id.map_component. Because mapComponent stays lateinit, the handler has to assign it before the fragment transaction. Otherwise the screen throws on the first open. I still need to confirm the handler does this for every backend it supports.

I switch from "find or add" to replace. That way a component left over from a recreated screen is swapped for the one the handler just built, instead of being kept next to a component the handler never configured. The cost is that the backend is rebuilt each time the view is created. The zoom and other view-model state have to carry the map across that rebuild. The view model's zoomPosition and the ready handler's observe-on-screen appear to exist for exactly this purpose, but I should check that the handler attaches that ready step to the new component.

The helpers need handles on the screen. mapContainer is the R.id.map_container group, and the handler and MapAccessibilityDelegate use it to describe the map to screen readers. accessibilityDelegate stays null for the "planner" map. favoriteLocationsProvider is lateinit, so the handler presumably sets it from the view model's favoriteLive. markerFactory is lazy and bound to the screen as its lifecycle owner. Its observers therefore follow the screen, not the view, and adding a provider again under the same key replaces the previous one. That matters here because onCreateView can run several times for one screen.

restoreScope() returns a Repository that lives in the companion object on a MainScope. The store is shared by every map screen and lasts as long as the process, and the scope is never cancelled. The ids under which behaviours are kept must therefore be unique per screen, or two maps will read each other's state. The reference's in-memory fallback covers the case where nothing has been saved yet. After process death, an object that was never saved loads as null, so the behaviour loader must handle that. This is also why loadBehaviorsIfNeeded runs only once per view model.

Tests should check several things. After creation, R.id.map_component holds the component the handler built, and configurationLive carries the configuration given in the arguments. A recreated view leaves exactly one map component, and a zoom requested before recreation is still applied. Favourites turn into markers only where the configuration shows favourites, and re-adding the favourites provider does not draw them twice. The map's container gets the map title as its accessibility description when a delegate is set, and nothing is set for the planner map.